Three request handlers misbehave when things go wrong. The guide/secretary-switch handler crashes if the server returns a result whose data is null. The verification-code request leaves its loading overlay on screen forever after a network error. The outfit ("装扮") request hides the exception from its callback on failure. Each should handle the failure cleanly: no crash, the overlay dismissed, and the error reported to the caller.

In the guide handler, showGuide is read from result.getData().getAutoStart() before anything is checked. The secretary switch is then stored from getData().getDuration() when the code is 0. A response with null data therefore throws a NullPointerException. I'll null-check getData() in both places. A missing payload then means no guide and no switch update, and the rest of the flow continues, with the report-log branch skipped because showGuide is false. I'm not moving the read inside the code==0 check, because the existing comment says showGuide is used regardless of code. I only make a null payload read as false.

In getTelCode, MyLoadViewManager.show is called before the request, but only the success path closes the overlay. I'll call MyLoadViewManager.close() in the throwable lambda before RequestManagerBack.callback and update the comment. The outfit request's error lambda passes null where the throwable belongs. I'll pass the throwable through and fix its comment. Other handlers in the file probably have the same patterns and need a look, but I'm limiting this to these three. Tests should pin down three things: a code-0 response with null data doesn't crash and skips the guide; a failed getTelCode closes the loader; and the outfit error callback receives the actual throwable.